Subjects named "编导" or "摄像" on their own don't get the film icon, because that icon's keyword list has one entry "编导，摄像" joined by a full-width comma. Each of the two should match by itself, the same way other keyword entries work.

Group 26 in subjectGroupArr pairs FilmIcons.getIcon() with a keyword array. The third element is the single string "编导，摄像", where a full-width Chinese comma joins the two words inside one literal. Every other entry nearby is one term per string, and the groups for 25, 27 and 28 all follow that pattern. The joined string probably only matches a subject name containing that exact text, comma included, so "编导" or "摄像" alone misses the film icon. It might then fall through to a later group or a default, which I still need to check in the matching code. This looks like a typing slip, not a planned delimiter.

The fix is to split the literal into two elements, "编导" and "摄像". I'd rather do that than teach the matcher to split on commas, since no other group relies on a delimiter inside an element. A test should check that subject names containing "编导" or "摄像" resolve to the film icon. It should also confirm that "电视" and "影视制作" still do.